If the onboarding video finishes while the app is in the background, the user sometimes never reaches the next step ("Connect your sleep tracker"). The move forward should happen once they return. The same should apply to any onboarding navigation that comes while the screen is not visible. Onboarding must not get stuck just because the user switched away during the video.

Right now OnboardingFragment collects viewModel.navigationFlow.flow inside viewLifecycleOwner.lifecycleScope for the whole life of the view. Each action goes straight to navigator.navigateTo, using either the root nav controller for OnboardingToMain or the inner NavHostFragment's controller. When the video ends while the app is stopped, that navigation fires against a fragment that is not started. The navigation probably gets dropped or fails, so nothing moves on after the user comes back. The fix is to wrap the collection in repeatOnLifecycle(Lifecycle.State.STARTED). The collector then stops while the screen is away and starts again on return. The controller choice stays the same.

This only helps if navigationFlow holds an event emitted while nobody is collecting and delivers it once collection resumes. I still need to check how it is built. A test should launch logged in, wait for "Skip", and move the app to CREATED. It should then idle the main looper past the two-second video, move back to RESUMED, and expect "Connect your sleep tracker".